AbstractPortalRadiusSettingPO and RadiusProfileDO override equals without overriding hashCode. Equal instances can therefore hash differently, which breaks HashSet, HashMap keys and deduplication of portal RADIUS settings. Both classes should produce hash codes consistent with their reflective equality.

AbstractPortalRadiusSettingPO defines equals through EqualsBuilder.reflectionEquals(this, o). That compares every non-transient field by reflection, including fields declared in subclasses. RadiusProfileDO does the same. Neither class overrides hashCode, so both fall back to Object's identity hash. Two settings that compare equal will almost always get different hash codes, which breaks the equals/hashCode contract. Hash-based collections then miss lookups or keep duplicates.

The fix is to mirror equals with HashCodeBuilder.reflectionHashCode(this) from the same commons-lang builder package. It covers the same fields equals compares, and it picks up future fields automatically, just as the equals comment intends. A hand-written hashCode would drift whenever someone adds a field. The radiusProfile field is a RadiusProfileDO, so hashing a portal setting reflectively calls RadiusProfileDO.hashCode. That class needs the same change, or settings with equal but distinct profile objects would still hash differently.

A test should build two separately constructed but field-equal instances of each class, including a concrete portal subclass with its own fields. It should assert equal hash codes, and check that a HashSet collapses the two instances into one.